The schedule screen's activity does not build cleanly. The binding is inflated against the content frame with only two arguments, and the code calls getters on a schedule day where properties are expected. I want it to compile and to show its layout in the content frame. Day statuses must still come out unchanged.

The lazy binding finds android.R.id.content and calls ActivityScheduleBinding.inflate with only the inflater and that parent. The two-argument form probably exists only for merge-rooted layouts. For an ordinary layout the generated binding wants an explicit attachToParent flag. Passing true puts the inflated root into the content frame, which matches why the parent is looked up at all. Passing false would leave the view detached and make the parent lookup pointless. I still need to check that nothing later calls setContentView(binding.root). Once the root already has a parent, adding it again would throw.

In the status JSON, day.isOnVacation() and day.getShifts() are getter calls. They probably fail because the day type exposes Kotlin properties, while day.shiftOptions is already read as a property. I will switch them to isOnVacation and shifts. The branch order and the "vacation", "available_claimed" and "unavailable_claimed" values do not change. A test should check that the activity starts with its root attached under the content frame. It should also check that a vacation day, a day with shifts and options, and a day with shifts but no options each produce the right status.